The suspend-lambda classes, such as the one behind ModuleEventColorNextActivity's gotoDetail, implement Function2 as a raw type. Their invoke casts the result of create straight to the class's own type. These classes should build cleanly against a parameterised Function2, with no raw-type use, and behave exactly as before.

GotoDetailSuspend implements Function2 raw. Its invoke calls create with the scope and completion, casts the returned continuation to GotoDetailSuspend, and runs invokeSuspend with Unit.INSTANCE. The cause is probably twofold. The raw Function2 brings rawtype warnings. The direct cast from create's declared continuation type to this class is likely one javac rejects as an inconvertible parameterised cast once the types are tightened. Which one actually breaks the build still needs a check.

I will declare Function2<Object, Object, Object>, which matches invoke's Object parameters and Object return. I will put an intermediate (Object) cast before the class cast. Runtime behaviour stays the same, because create still builds a fresh instance on every call. The sibling classes follow the same pattern and get the same fix: BadgeEventShareTask, SwimEventStartTask, LoadBadgeCoroutine, RewardNotifyJob and HintRewardAction. A test should confirm that invoke returns invokeSuspend's result, and that separate invocations do not share one instance.